The "exists" HEAD check on Userlevels (and the other resources) cannot cleanly answer whether a record exists: a missing id surfaces as an error, and a HEAD reply has no body for the declared result. Callers should get the HTTP status back directly.

Today userlevelExistsHeadUserlevelsid returns Observable<Object>. As the interface comment says, a non-2xx status reaches the subscriber as an HttpException. So a 404, the normal "does not exist" answer, lands in onError alongside real failures. A 200 has no body to convert into Object, which probably fails in the converter or yields nothing useful. I am switching the return type to Observable<Response<Void>>. Void means Retrofit skips body conversion, and wrapping it in Response means every status arrives through onNext with its code. Transport failures still go to onError. A GET-based exists variant would also work, but the HEAD endpoint should report existence itself.

I need the retrofit2.Response import, and I must correct the interface comment so it no longer claims every non-2xx status becomes an HttpException. Callers of this method need a look: they must now check isSuccessful or code() instead of catching errors. The same change applies to every other *Api HEAD method for consistency. A test against a mock server should check two things. A 200 and a 404 both emit a Response with the matching code, and an empty body never causes an error.